Several chat connection classes carry names that no longer describe what they are. The shared base class of ChatConnection and XmppConnection is called HttpConnection2, and its XmppConnection field is called "http", even though nothing in it is HTTP. The handler that answers iq stanzas is IqHandler2, and its field in ChatConnection is called "poller". XmlElement is used as a stanza-matching pattern. These misleading names make the code harder to follow. I want each of these to be named after what it actually does, with behaviour left exactly as it is.

Today ChatConnection extends HttpConnection2 and passes its XmppConnection to the parent through a constructor parameter named "http". The parent stores it in a protected field that is also called "http". ChatConnection holds an IqHandler2 in a field named "poller" and exposes it through getPoller. RequestProcessor uses that accessor and sends iq stanzas to the handler. processStanza wraps the handler in a SendTask, and the event loop calls IqHandler2.parseEvents on the JSON it fetches. The problem is naming. The base class holds a queue, a poll task and a timeout, not HTTP state. The "poller" mostly handles iq requests and delivers the replies. The actual polling happens in ChatConnection's own run loop.

I am doing a straight rename and leaving the structure alone. Merging classes or splitting responsibilities would be a separate change. The new names are QueuedConnection for the base class, xmppConnection for the field and parameter, and IqHandler for the handler. The handler field becomes iqHandler and its accessor becomes getIqHandler. XmlElement becomes ElementPattern, which also shows up in XmppConnection's sendRequest signature and in readRoot. Everything that refers to these names has to follow. That includes RequestProcessor, its comment about iq stanzas, SendTask, DeliverTask, PollTask, XmppConnection and the tests in RoomTest. I also need to check that nothing else still reads the protected "http" field in subclasses or elsewhere. The IqHandler constructors keep their shapes: the private one with the unused marker byte, the package one that binds a session, and the public no-argument one.

No behaviour should change. The existing RoomTest cases are the guard here. i_eventsBecomeStanzas checks parseEvents under its new class name, including the null result for an empty object. The disco#info round trip through sendRequest with ElementPattern checks matching. Both should pass with the same assertions they have today.